Proto-building code across the app casts the result of `newBuilder()...build()` twice, first to `MessageBase` and then to the concrete message type. The intermediate cast adds nothing and clutters request-building code such as the trip edit, move and merge requests. It also makes these sites look as if they depend on a base-type detour. Clean these expressions up so each one casts straight to the target message type (`Detail`, `DestinationEdit`, `Label4` and others) with no change in behavior. Files where `MessageBase` becomes unused should no longer import it.

In Trip, the edit request sets `detail.extra.time` and each `detail.extra.destinations[i]` from builder chains cast through `(MessageBase)` before the final `(Detail)` or `(DestinationEdit)` cast. `buildMoveRequest` and `buildMergeRequest` do the same for `Label4` origins and items. The upcast to `MessageBase` changes nothing at runtime. The downcast to the concrete type is what actually checks the object, so the middle cast is noise.

I'm dropping only the `(MessageBase)` step and keeping the outer concrete cast. `build()` probably returns a general message type, and removing the outer cast as well could break compilation unless I check each builder's return type site by site, so I'm leaving that out. If `MessageBase` were unrelated to the builder's return type, the intermediate cast could be what makes the downcast legal. The call sites probably compile fine without it, but I still need to confirm that each one builds after the edit. The same pattern appears in TitledPairBuilder, TimeUtils.toDateTime, TileRange.toProto, TopNCacheLoader, TimeInterval.createFullDayIntervals, SendKitMaximizingView and ReservationEditRestaurantActivity, so I'm sweeping them together. Wherever the cast was the last use of `MessageBase`, as in ReservationEditRestaurantActivity, the import goes too. Whether Trip still needs its import for other uses needs a look.

No logic changes, so a successful compile is the main check. Existing tests that build move and merge requests should still pass. They should pin down that `origin` and `items` carry the expected labels, with the first trip id as origin and the remaining ids as items in order. For the edit request, a test should confirm the time detail and destination edits are populated as before.